The train detail pages in the arrival time view sometimes show congestion and temperature for the wrong train. The per-train detail requests run concurrently, and each reply is attached to whichever page still lacks congestion data, not to the train that asked for it. Each page should show the data for its own train group. Two further problems exist. If one request fails, the list never gets built or refreshed. If the view is detached while requests are in flight, they keep running against a view that is gone, and the data is not reloaded when the view comes back.

Today the refresh pipeline flatMaps each DetailModel into apiService.getTrainDetailObservable(detailModel.trainGroupId). Before each request it clears that model's weight, congestion and temp. The downstream map then takes each TrainDetailGetRes and walks the shared models list. It writes the reply's first trainModelList entry into the first model whose congestion is still empty. flatMap emits replies in completion order, not request order, so a fast reply for the third train can land on the first page. There is a second flaw: a reply whose congestion is itself empty leaves that model "unfilled", so the next reply overwrites it too. The assignment is by position rather than by trainGroupId.

The cleanest fix is to keep the association where it is naturally known: inside the flatMap lambda, where the requesting detailModel is in scope. I'll make the parameter final and map the inner observable so each reply writes congestion and temp into that exact model. Then the outer map only has to return models. I considered matching replies to models by trainGroupId in the outer map. I'm not certain the response carries the group id, though, and closing over the requester avoids needing it. The existing null and empty checks on trainModelList stay, so a page with no data simply stays blank.

For failures, onError is empty today. The adapter setup and notification in onComplete never run, and one failed train blanks the whole refresh. I'll have onError delegate to onComplete, so whatever pages did get data are still shown. flatMap's default error handling still cuts off the remaining requests on the first error. Those pages stay cleared, and that is acceptable for now. I need to check that onComplete's try block copes with partially filled models. It probably does, since blank fields were already possible.

For lifecycle, I'll keep the Disposable from onSubscribe in a field and clear it in onComplete. The field therefore means a request is in flight. In onDetachedFromWindow, if it is still live, I dispose it and set refreshInterrupted. In onAttachedToWindow, if that flag is set, I reset it and call refreshTrains() again. That way a view that is detached and reattached mid-load doesn't end up stuck on cleared models. Disposing also stops the callbacks from touching a detached view. A refresh that already finished needs no redo, which is why the flag is set only when something was actually disposed.

A test should fire detail requests for several train groups whose replies come back out of order. It should then assert that each DetailModel holds its own train's congestion and temp. A second case makes one request error and checks that the adapter is still built or notified. A third detaches the view mid-request and checks that the subscription is disposed. It then reattaches and checks that refreshTrains runs once.